OrderModel still looks up payment channels through the pay info's old channel-lookup method, which is being renamed along with other pay-config accessors. OrderModel has to use the new name so the module builds and choosing a channel works as before.

OrderModel reaches into RechargeManager's pay info in two places. setChannelId resolves the assigned amount from the channel, using origin.money(), supportExcess() and hasCommodity(), and then clears extras. findRecharge returns the PayChannel for a given id. Both call getChannel(channelId) on the pay info. The pay-config accessors are being renamed together, for example serviceTel becoming customerTel and the params' getChannel becoming getRecharge. That leaves OrderModel calling a lookup name that will no longer exist.

I could keep an old-name alias on the pay info, but that leaves two names for one lookup. So I am moving both call sites to findChannel. The comment on setChannelId says an unknown id throws because the result is used directly. I still need to check that findChannel behaves the same on a missing id, and that the result is not silently defaulted. A test should pin that setChannelId("126"), once pay info is loaded, still resolves the assign amount, since the order-history test relies on it. It should also check that findRecharge returns the same channel as before.